The swatch ranking in ColorExtractor is broken. Saturation and lightness are fractions between 0 and 1, but population is a raw pixel count. So the population term swamps the others, and the sort is really "biggest swatch first". Saturation and lightness should carry their intended weight, so the most vivid, prominent color comes first.

The comparator scores each swatch as saturation times 0.5, plus getPopulation() times 0.3, plus lightness times 0.2. The HSL components from getHsl() are fractions, but the population is a count. As soon as populations differ by three or more, that difference outweighs the largest possible gap in saturation and lightness combined. The 0.5/0.3/0.2 weighting the comment describes never happens. The fix is to put population on the same 0–1 scale by dividing by the largest population among the swatches. That keeps the largest swatch at exactly 1. I use the maximum rather than the total because dividing by the sum would shrink every term as the swatch count grows.

I compute the maximum once, before sorting, and capture it as a final float so the division is floating-point. An empty list has no maximum, so I default to 1 there. I also clamp with Math.max(1, …) so an all-zero population can't divide by zero. Stability for ties is unchanged. A test should pin down that a highly saturated swatch with a smaller population outranks a dull swatch with a larger one. It should also check that an empty palette doesn't throw.